The helper that turns a device's info into the P2P device-info object no longer builds: four of its assignments (local mode, low-power flag, pre-connect support and power-saving mode) name properties that MYDeviceInfo does not offer under those names. The mapping should compile again and carry the same four values across unchanged, so that P2P connections keep these settings.

The mapping copies fields from deviceInfo into a new MYDeviceInfo. It sets localMode, isLowPowerDevice, isPreConnect and isPowerSavingMode, and the build cannot resolve those names. MYDeviceInfo is probably a Java bean, so Kotlin derives each property name from its getter and setter. A boolean whose getter is isX() is reached as isX, while one with a plain getX() is reached as x. The names used here seem to follow the other style, which would explain the mismatch. I will use the names that match the accessors: isLocalMode, lowPowerDevice, preConnect and powerSavingMode. I still need to check them against MYDeviceInfo itself. I could instead rename MYDeviceInfo's accessors to suit this caller, but other code probably relies on them, so I change only this caller.

The values and the conditions around them stay as they are. serverUri is set only when the device is not in local mode, built from MQTT_SCHEME plus mqttUrl. powerSavingMode becomes true only when power_saving_mode is non-null and equals "1", "2" or "8"; otherwise it keeps the object's default. A test should build a device info in local mode and in cloud mode, with the low-power, pre-connect and power-saving inputs set, and check that each value lands on the MYDeviceInfo. It should also check that serverUri is left unset in local mode and that a value such as "0" leaves power saving off.